In the reminder list adapter's row setup, the local TextView that holds the reminder text is named textViewReminderTime, though it shows the reminder's text, not a time. The name misleads readers. It should match the field it fills and the view id it looks up.

In CheckListAdapter.getView, when convertView is null the code inflates layout_reminder_item. It finds R.id.text_view_reminder_text and stores it in a local called textViewReminderTime, then assigns that to holder.textViewReminder. The name suggests a time field, but the view id and the holder field both say "reminder text". Anyone reading the adapter could assume a second, time-specific view exists. WeekRepeatAdapter.getView has the same mismatch, so I'm renaming both locals to textViewReminder so the two adapters stay consistent.

This is a pure rename of a method-local variable. Nothing outside getView refers to it, and behaviour doesn't change: the same view is looked up, stored in the same holder field and tagged on the row. I'm keeping the local rather than inlining the findViewById call into the holder assignment, because that keeps the edit minimal and mirrors the checkBox line. No test is needed beyond the build still compiling.